Messages that carry extensions cannot be compared, hashed, checked for initialization or frozen. The extension accessor throws as soon as it is asked for a message's extension set, and it reads the wrong field of the wrong message type. These operations should work normally on extendable messages.

Today FieldAccessor accepts only MessageBase instances. Its findEntry casts to MessageBase, reads unknownFields and then throws null. dispose does the same. Anything in MessageSchema that touches extensions therefore fails: isEqual, computeHashCode and isInitialized all call findEntry and then throw. The messages in use now extend GeneratedMessage, and their extension set lives in its extensions field, not in unknownFields.

In accepts, findEntry and the disposal hook I switch the cast and the instanceof check to GeneratedMessage and read extensions. findEntry returns that FieldSet. I rename dispose to makeImmutable in both FieldAccessor and the abstract FieldAccessor2, because the hook's job is to freeze the extension set by calling FieldSet.makeImmutable. MessageSchema can then compare and hash the sets directly and treat isInitialized as true. Callers of the old dispose name still need a look so they can be updated. Tests should check that equal extension sets compare and hash equal, that a message which is not a GeneratedMessage is rejected by accepts, and that after makeImmutable the extension set can no longer be changed.